The camera tests, signup and customer face capture, break once more than one of them runs in the same test process: after the first test, the photo capture fails. Each camera test should start from a clean camera state, with permission granted and no file-sharing state left over from earlier tests. That way they pass together and in any order.

Today each camera test installs CamaraSimulada and then grants the CAMERA permission by calling shadowOf(app).grantPermissions itself. Granting the permission is not the whole story. FileProvider keeps the cache folder it resolved in a static map, sCache, which lives for the whole test process. Robolectric gives each test its own data folder. So the second test that takes a photo gets a path rooted in the first test's folder. The fix is to clear that map before each camera test, alongside the permission grant.

Rather than copy a reflection hack into every test, I'm moving both steps into one helper, permitirCamara, next to responderCamara in the customers test package. SignupTest and ClientesTest then call it in place of the inline grant, and their Manifest and shadowOf imports go away. The helper reads the application from ApplicationProvider, so callers don't pass app. Reaching sCache by reflection is fragile, because the field name is internal to FileProvider and a library bump could rename it. I accept that for now. The test to watch is running registraUnClienteYCapturaSuRostro and unClienteNuevoSeRegistraYEntraASuInicio in the same run, in both orders, and both must pass.